The TouTiao analytics plugin crashes when a page reports a game event. It only accepts dataType and RoleLevel as boxed Integers, but pages send them as JSON numbers or as numeric text. Events should be reported whatever the form of the number, and the app must not crash.

Right now the event handler casts params.get("dataType") straight to Integer and unboxes it. A String value throws ClassCastException and a null throws NullPointerException. The level-up branch, case 3, has the same cast on RoleLevel. The params come from the page's JSON. Gson hands whole numbers back as Double, so even a well-formed numeric value fails the Integer cast. That means the cast rarely works in practice.

My plan is to turn each value into a string and parse it with Double.valueOf(...).intValue(). That one path takes an Integer, a Double such as 3.0, or the text "3". A check on each possible type would handle one form per branch. The switch on 1, 2 and 3 stays the same, and 0 and other values are still ignored. Fractions get truncated. A null becomes the text "null", and text that is not a number still throws NumberFormatException, so those cases still need a look. Tests should cover Double 3.0, the string "3" and Integer 3 for both keys.